The Parcelable creators, including the one for ErrorResponse, implement the raw Parcelable.Creator. Callers therefore get back Object and Object[], and every use needs an unchecked cast. Each creator should declare the type it produces, so that reads from a parcel are type-checked and raw-type warnings go away.

SessionCreator implements the raw Parcelable.Creator. Its createFromParcel builds an ErrorResponse but declares Object as the return type. Its newArray already allocates new ErrorResponse[size] but declares Object[]. So the type information exists inside the methods and is lost at the interface boundary. I want to parameterize it as Parcelable.Creator<ErrorResponse> and narrow both return types to ErrorResponse and ErrorResponse[]. Java allows covariant returns, so the bodies stay as they are, including the try block and the b_2.z null check.

Adding @SuppressWarnings at the call sites would only hide the problem, and so would casting at each caller. The same raw pattern appears in the other creators (Promotion, Location2, Order, Ticket and the rest), so I'll change them all the same way. The CREATOR fields that hold these creators probably also need a typed declaration, which still needs a look. Behaviour does not change. A test can round-trip an ErrorResponse through a Parcel and check that the result comes back as ErrorResponse without a cast, and that newArray returns an ErrorResponse[] of the requested length.